The transfer page is meant to hide the soft keyboard when the user taps on it outside an input, but the transfer test never exercises such a tap. It should, including the case where no view has focus yet, so a crash there shows up.

The test currently goes straight into transfer("20", "654321") and checks the success dialog text and the resulting balances from MoneySupport.balances(). Nothing touches the activity by touch before that. I believe the activity hides the keyboard on a touch, probably via dispatchTouchEvent and the focused view, though I still need to check. If that code reads getCurrentFocus() and uses its window token without a null check, a tap before any field is focused would throw.

I'm putting a single ACTION_DOWN, built with MotionEvent.obtain, into the ll_hint view at the start of the existing test, ahead of the transfer. Doing it there, not in a separate test, keeps the setup small and confirms the transfer still works after the tap. A comment will note that nothing has focus at that point. I only need to import MotionEvent. Because the test file is the only file changing, the activity's handling of the no-focus case probably already holds, or the test will show that it doesn't.